The Apollo fetcher still calls the Apollo SDK through unclear short names (a_2.a, l, c(), b()), while other code, such as the Flutter route interceptor, is moving to the SDK's readable entry point. The fetcher should use that readable API. It should still report the enable flag and, when the toggle is on, the experiment parameters as a map.

Right now the fetcher calls a_2.a(name, false) and gets an object of type l. It reads the enable flag from c(). When that flag is true, it takes a JSONObject from b() and has Gson parse its string form into a HashMap. The names are unclear, and the route interceptor now uses ApolloSdk.getToggle. So I'm switching this class to ApolloSdk.getToggle(name, false), which returns an ApolloFeature. allow() gives the enable flag, and getExperiment().toString() gives the JSON text. Then the org.json import can go.

The behaviour otherwise stays the same. enable mirrors allow(), and data stays null when the toggle is off. Gson still produces plain maps and lists, with numbers as Double. One thing I need to check: this only works if the experiment's toString() really returns JSON text and not some debug form. I should also check whether getExperiment() can return null when allow() is true. A test should pin down three things: the off case leaves data null, the on case gives the expected map, and numeric params come back as Double.